The offline-action dialog still calls the old ServiceMediator singleton when it sends a push message. Other callers are moving to one consolidated mediator. This dialog should use that same entry point, so the push-send path stays in step with the rest of the SDK and the old mediator can eventually go away.

Right now DialogBuilderOfflineAction imports ServiceMediator from com.belmevia.sdk.lib.core.service. It calls sendPushMessage(1, id, pushText) on that class. The text comes from the key_defaultPushMessage preference, with sc_push_default_text as the fallback. A false result shows sc_msg_unknown_error. Elsewhere the codebase refers to two ServiceMediator packages, core.service and service.core. The other dialogs and controllers are switching to C2CallServiceMediator in com.belmevia.sdk.lib.service. Leaving this dialog on the old class would keep two singletons in use, and they could drift apart.

The fix is a plain swap of the import and the call site. The arguments and the false-result handling stay exactly as they are. Before I make it, I still need to confirm that C2CallServiceMediator exposes sendPushMessage(int, String, String) returning boolean with the same meaning. A test should check two things. First, that the error box appears when the new mediator returns false. Second, that the preference text, or the default when it is unset, is what gets sent.